The global search builder is hard to read and easy to misuse. In the video sections, a variable named for HD video holds the item's order number, and one named for the order number holds the task id. The quiz, tutorial and flashcard sections repeat the second mislabel. Calls that convert to a string are wrapped twice, a video value is fetched and never used, and a blanket warning suppression hides that. I want the names to match what they hold and the noise gone. Every search id must stay exactly as it is today.

getDataForGlobalSearch walks modules and chapters, or chapters alone in the single-module branch, or channels and subjects. For each item it adds a SearchBean to Global.GlobalSearchList, and each id is a string joined with "&". In the video loops the local named hdvideo takes getOrderno() and the local named orderno takes getTaskid(). A comment admits the mismatch instead of fixing it. The quiz, tutorial and flashcard loops already name their order number well (quizorderno and so on), but they still call the task id (getTaksid()) orderno. Anyone reading the id layout sees "orderno" in the fourth slot and will misread it.

I'll rename the video order-number local to videoorderno. In every loop, the local that holds the task id becomes taskid. That matches the field layout the comments give, "module&chapter&orderno&taskid&path". The misleading comment over the video locals then goes away. I keep the odd getter spelling getTaksid as it is, since it belongs to the bean classes, and renaming it would ripple into other files.

The second problem is the id expressions. String.valueOf(String.valueOf(i)) is just String.valueOf(i), since the inner call already gives a String. The flashcard ids wrap the whole concatenation in String.valueOf, which also gives back the same string. A comment even had to explain this. Flattening them all to one shape gives the same characters, so anything that later splits these ids on "&" still works. I'll change only the wrapping and the variable names. The order of the fields and the separators stay put, including in the single-module branch, where the ids have no module field.

The video loop also reads getStreamingvideo() into streamingvideopath and never uses it. The @SuppressWarnings("unused") on the method is what keeps that quiet. I'll drop both, so the compiler can flag any new unused locals. Dropping that read is probably free of side effects, since it looks like a plain getter, but I should check the video bean to be sure. A null streaming path still throws at the later contains("hd") check, so dropping the read changes nothing there. In the constructor, GlobalSearchData.this.mContext is just mContext, since nothing shadows it there. The preferences file name stays "sharedPreferences_" plus the package name.

I don't need to change other files. These are locals and inline expressions, and the public method signature stays the same. I should still search the project for any other code that builds or parses these ids. If the id format is repeated somewhere, I'll check that it agrees with the documented layout. I won't edit it in this change.

A test should run getDataForGlobalSearch on a fixture with known data, both before and after, and compare the ids in Global.GlobalSearchList. It should hold a module with a video, a quiz, a tutorial and a flashcard whose order number and task id differ, say 4 and 17. That proves they keep their places, as in "1&2&4&17&" followed by the path. It should also cover the single-module branch and the channel and subject ids such as "0&2". A case with distinct order numbers and task ids is what matters. If they were equal, swapping them would go unnoticed.